The fabricator sync payload hard-codes 88 as its entry count for the selected-slot list. If the fabricator menu's slot count changes, the network encoding silently drifts out of step with it. Both should follow a single source of truth for that size.

The payload writes no length prefix. Its encoder loops a fixed 88 times, padding with empty entries when the list is shorter and dropping anything past 88. The decoder reads exactly 88 entries back into an ArrayList sized 88. Sender and receiver agree only because all three places share the same literal. The menu, which owns the notion of selected slots, probably has its own copy of that number too. I'll tie all three uses to FabricatorMenu.SELECTED_SLOT_COUNT so the wire format follows the menu. This matches the push to replace magic indices in the other menus.

I'm not adding a length prefix. That would change the wire format for no gain. The menu constant needs to exist and equal 88, and its other users need a look. The comments still say 88, which is fine while the constant holds that value. A test should round-trip a short list and an overlong list and check the decoded size equals the constant, with padding and truncation.